Comparing two Media objects can crash. Media.equals calls equals directly on mSourceUrl and mIssuer, so it throws a NullPointerException whenever the instance it is called on has either field null. The no-arg and 12-argument constructors both allow that, and such objects can end up in lists, sets or diff checks where equals runs without warning. Equality should never throw. Two Media whose source URL or issuer are both null should count as equal on that field, and one null against one non-null should count as unequal, the same as every other field.

Right now equals works through a long conjunction. It checks the primitives with == and most object fields with Objects.equals. mSourceUrl and mIssuer are the two exceptions: they use a direct mSourceUrl.equals(media.mSourceUrl) and mIssuer.equals(media.mIssuer). A comment above the return already admits these throw when this instance has them null, and it says the no-arg and 12-argument constructors do not prevent that. The poster-only constructor gets around the problem by setting mIssuer to "", and its Javadoc gives that as the reason.

The fix is to compare these two fields the same way as their neighbours, with Objects.equals. I also considered forcing non-null defaults in the other constructors, the way the poster constructor does. That spreads the workaround around. It also leaves the no-arg path open, which is probably used by serialization or a framework. And it changes what those objects contain, not just how they compare. Making equals itself null-safe is smaller and keeps behaviour the same for every pair where both fields are non-null.

For edge cases, null against null now counts as equal on that field. Null against non-null, in either order, is false instead of throwing or depending on which side the call is made from. The poster constructor can keep setting mIssuer to "", because that is data other code may rely on. Its Javadoc should stop claiming the empty string is there to avoid a throw, so I shorten it. I rewrite the comment above the return to say the fields may be null and are compared null-safely. hashCode also needs a look, to confirm it treats these fields null-safely and stays consistent with equals. I'm not assuming anything about it until I've checked.

A test should build two Media with the no-arg constructor and assert that they are equal without an exception. It should also compare one with a null mSourceUrl against one with a non-null value, in both directions, and expect false. It should do the same with mIssuer. Finally it should confirm that two fully populated equal instances still compare equal.